The view lookups in the draw fragment's onCreateView, and in several activities, still cast findViewById results to DrawingView, LinearLayout or Toolbar. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly with no behaviour change.

In DrawFragment.onCreateView, drawingView, uploadLinear, undoLinear and redoLinear are all assigned from viewRoot.findViewById with explicit casts. findViewById is generic, so the target type can be inferred from the field's declared type, and the casts do nothing except clutter the code. Removing them leaves the same lookups, listeners and setDrawingCacheEnabled(false) call in the same order. That order matters: the existing comment says setImageUri has to run after drawingView is found, so I keep that sequence exactly as it is.

The same cleanup applies elsewhere. WHMainActivity's Toolbar assignment drops its cast. VerifyMobileActivity and FileSearchActivity pass findViewById straight into setSupportActionBar, which lets their now-unused Toolbar imports go. In InfoLinearLayout, the magic -1 and -2 become the named MATCH_PARENT and WRAP_CONTENT, and its comment is updated to match. There is no logic change, so a build and a quick smoke run of the drawing screen is enough. The check is that undo, redo and upload still respond to clicks.